When the app store servers card is shown repeatedly before its panel has finished building, each call starts a separate background worker. This builds the panel several times and adds it to the card panel more than once. Only one build should happen, and once loading completes the most recently requested card should be displayed.

Right now showCardPanel in the anonymous AppStoreServerJfc switches to the loading card. If panx is already set, it delegates to super. Otherwise it starts a SwingWorker every time, because panx stays null until done() runs. Several quick calls therefore start several workers. Each one assigns panx, adds it to cardPanel under CARD_AppStoreServers1, and re-enters showCardPanel with whatever name it captured, so the last worker to finish decides which card shows, not the last caller.

I'll add a loading flag and a loadingName field. Every call made while panx is null records its name in loadingName, and only the first call starts the worker. In done(), the worker re-enters showCardPanel(loadingName) instead of using its captured name, so the latest request wins. All of this runs on the EDT (done() runs there too), so plain fields are fine. loading is never reset, but once panx is non-null the early return takes over. If the worker fails, behaviour depends on how done() handles the exception and still needs a look. A test should fire several showCardPanel calls before loading finishes, then check that exactly one worker runs and the final name is the one shown.